Across the activities that handle server replies, the parsing code builds an empty object first, for example a Response or SignResponse, and then at once replaces it with the result of JSON.parseObject. That throwaway allocation does nothing. It makes every reply handler look like it depends on a default-constructed instance, and it adds clutter that static analysis flags as a dead store. I want each of these spots to declare the variable straight from the parse result. Parsing, success checks and error handling must stay exactly as they are now.

In HSignMapActivity the pattern shows up in five places. Three are onSuccess callbacks that read responseInfo.result into a Response. The fourth is getResult, which parses into a SignResponse, and getResultSucess does the same with a SignHeadResponse built from the serialized header. Each time, "new X()" is assigned to the variable and then overwritten on the very next line by JSON.parseObject. Nothing reads the first value. So the constructor call is pure waste: an allocation plus whatever the constructor does. That is probably nothing more than field defaults, but I should check that none of these constructors has side effects before I drop them.

The fix is to fold each pair into one declaration initialised from parseObject. I am not adding null handling or changing any types. That means the raw Response stays raw here, while the sibling activities keep their generic declarations such as Response<Object> or Response<SaleResponse> assigned from Response.class. Tightening generics or guarding against a null parse result would change behaviour, and that belongs in its own change. One thing matters for the edge case: if parseObject returns null, the very next call, such as reco.getHeader() or signResponse.getPolygon(), fails the same way it does today. The earlier empty instance never protected against that, because it was overwritten before any use.

The same cleanup has to go through the other activities that repeat the idiom. These include HReqAlbumActivity, SaleActivity, NewGoodsActivity, the HDayPlan search, customer and QD activities (where HDayPlanPicRetResponse is also involved), and more. I should search the project for "= new" followed on the next line by a reassignment from JSON.parseObject, so that none are missed. Where the parse call wraps onto a second line, the continuation has to stay intact.

Because this is a pure refactor, a test should confirm that behaviour did not move. Feeding a reply with succflag 1 should still reach getResult or getResultSucess with the same data. A non-1 succflag should still go down the existing error branch. A normal build with no new warnings, plus a quick run through sign-in and the list screens, is the practical check.